When an image upload in the add-action-practice screen fails three times, that image is dropped from the upload process. Pressing post again does not retry it, so the user cannot publish with that image and has no way to recover except by removing and re-adding it. The wish is that each post press tries again any image that gave up earlier, as long as the user has not removed it.

Today the MSG_UPLOAD_FAILURE handler requeues a task while its retryCount is below 2. At 2 it gives up: it hides the loading dialog if submitRequested is set and does nothing else with the task. The task is not stored anywhere, so the post button's path, which shows the loading dialog and sends MSG_SUBMIT when imagePaths is non-empty, never sees that image again. I want to keep the three-attempt cap per round. When a task gives up, I reset its retryCount to 0 and put it in a new failedTasks list. On the next post press I move those tasks back into uploadQueue before sending MSG_SUBMIT, then clear the list. The alternative is to requeue immediately without a cap, but that would loop forever when the network is down. Deferring to the user's press feels right.

Edge case: the user may delete an image after it failed. So I requeue only tasks whose localPath is still in imagePaths, and I clear the list either way. I still need to check that MSG_SUBMIT's completion logic counts requeued tasks correctly and does not submit with a missing URL. I also need to check whether removing an image elsewhere cleans up pending state. A test should fail an upload three times, press post, and confirm it is uploaded again. It should also cover the case where the image was removed first and is not requeued.